The GameState method that reports whether the whole game has ended is called isInningOver. That name is wrong: it sets and returns a sticky game-over flag, but callers read it as though it checked for the end of a half-inning. Rename it so the name says "game over", and update every caller and comment. Behaviour must not change.

GameState.isInningOver ORs a condition into the gameOver field and returns it. Once the field is set it stays set. The condition includes outs >= 3, an inning past getInningLimit()-1, team A batting and the away side ahead. So the method answers "is the game over", not "is this half-inning done". Callers take it at its word. PlayEngine ends its main loop and prints the gameOver message on it. GamePanel decides on the exit prompt and the save offer with it. PlayContext gates the side-retired lines on it. The misleading name makes these easy to misread or misuse. The nearby "end inning loop" comment shows how that confusion spreads.

I'll rename the method to isGameOver rather than add an alias, so only one name remains. Every call site changes too: PlayEngine, PlayerActionThread, BaseballUtils, EnableControlsTask, ScoreboardModel, PlayContext, GamePanel, nextHalfInning, and GameFlowTest. Comments that quote the old name get updated as well. Logic stays identical. The existing game-flow test, which waits for isGameOver plus an enabled Exit button and then checks for "Game over.", should pin this down once it compiles.